Shutting down the SDK crashes whenever the app bundles an SDK that lacks the SDK download module. The cleanup reflectively looks up that module, and its absence throws. Shutdown should still finish and log a clear message explaining that the download module isn't loaded.

In TMAssistantSDKImpl's teardown, after destroying the first commonInterface, the code uses Reflect to look up "com.tencent.tmdownloader.sdkdownload.TMSDKDownload", calls its "get", and destroys the result if it isn't null. The null check only covers the case where the class is present and returns nothing. If the class isn't packaged at all, Reflect throws a ReflectException. That exception escapes and aborts shutdown in builds that ship without this optional module.

I'll wrap just the reflective lookup and its destroy in a try/catch for ReflectException. The catch logs under "TMAssistantSDK" that the SDK download module isn't loaded and that an SDK containing it should be used. The existing null check stays in place. I'm catching the narrow exception rather than Throwable, so a genuine failure inside destroy() still surfaces. The first interface's destroy runs before this block and is unaffected. A test should check that teardown completes without throwing when TMSDKDownload can't be resolved. Simulating a missing class probably needs a custom classloader or a check against the build variant.